ShapeSizePanel no longer compiles. GridCell2 has moved out of the background operator package into the measure package. The Canvas method that turns a drawn shape into an image has also been renamed. The panel's shape-to-polygon conversion needs to build and behave exactly as before.

ShapeSizePanel imports GridCell2 from com.norvinor.operator.background. In toPolygon it rasterizes the given Shape through Canvas.rasterize to get a PlanarImage, then traces its boundary into vectors and builds a simplified Contour. GridCell2 now lives in com.norvinor.measure. The other users, such as the background Region classes, the drawing figures and the descriptors, are switching their imports to match. The new drawing Canvas offers Canvas.toImage for the shape-to-image step, so both references here are stale.

The smallest fix is to point the import at com.norvinor.measure.GridCell2 and call Canvas.toImage(canvas). Keeping a copy of GridCell2 in the old package would only leave two diverging classes. I still need to check that toImage returns a PlanarImage with the same bounds and pixel values that rasterize did, because traceBoundary depends on them. A test should convert a known polygon and check that the resulting Contour's vertices are unchanged for a given approximationFactor.